Three tests, across the order, shop and local-life suites, each repeat the same five steps. The test subscribes to posted events, taps the back button, destroys the screen, advances the clock past the 30-minute countdown, and asserts that no reload event fired. The check should live in one shared place so the suites stay consistent and read as a single statement of intent.

Today each test calls JobTestBase.postedEvents(), which registers a TextEvents subscriber on the EventBus and returns its live list. The test then clicks rl_back, pauses, stops and destroys the controller, and idles the main looper for 31 minutes. Last it asserts the list is empty. Because the list is live, the pattern only works if postedEvents() is called before the back click. Every caller has to get that order right by hand.

I'll replace postedEvents() with one base-class helper that takes the ActivityController<?> and does the whole thing: register, leave, destroy, run the clock, assert. A plain "subscribe" helper could still be misused. Folding it all in keeps the ordering fixed. Once the three tests call the helper, the order and local-life files no longer need their Looper and Duration imports, and in the local-life file shadowOf and List go too. OrderJobsTest keeps List and shadowOf for other uses. The assertion stays the same: nothing is posted after leaving the screen.